Several test classes each carry their own private copy of a "pump the main looper until a condition holds or time out" helper. The copies differ slightly in sleep interval, timeout and failure style. The goal is a single shared waiting helper that every test uses, so that timeouts and failure messages behave the same everywhere. Tests with slower work, such as the SSH tests, should still be able to allow a longer wait.

In GeckoBrowserEngineTest, awaitTrue is a private method. It loops until a 10-second deadline and asserts with assertTrue on each pass. It sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). HolderTest has a protected await/awaitTrue pair that idles first, checks the value, then sleeps 10 ms. ExtensionsAndUpdatesTest duplicates that await. TerminalSshTest has its own waitFor with a 30-second deadline, which calls ShadowLooper.idleMainLooper() and fails with a bare "timed out". These are four copies of one idea, and the differences between them are accidental.

I will make await and awaitTrue top-level functions in the HolderTest file, in the viewmodel package. They take a seconds parameter that defaults to 10, so TerminalSshTest can pass 30 and keep its longer budget. Keeping them as protected members would only help subclasses, and the engine, extensions and SSH tests don't extend HolderTest. The engine test then imports awaitTrue and drops its Looper and shadowOf imports. Its failures change from an assertion error to the IllegalStateException that check throws, and it now idles before the first check, which is harmless. Subclasses of HolderTest that called the inherited helpers need explicit imports. TerminalSshTest's waitFor becomes a one-line delegate with a descriptive message. The existing tests are the verification: they should pass unchanged.